Screens across the app dispatch network-request results by comparing the handler's message code against bare literals, 4001 for failure and 4002 for success, repeated in every handleMsg. The codes should be named once and shared so intent is readable and they can't drift apart.

In PayDialogFragment's handler, the switch on msg.what uses literal 4001 for a failed request and 4002 for a successful one. The same literals appear in many activities and fragments: login, register, pay password, shop classify, shop lists, integral rank. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Nothing ties these values to whatever sends the messages, so a reader has to guess their meaning. A mistyped literal in one screen would silently skip a branch.

I'll add a small utility, HandlerCode in com.callalio.mall.utils, with FAIL and SUCCESS constants. They have to be compile-time int constants so they still work as case labels. Each screen imports it and switches on the names. ShopCouponFragment keeps its local aliases but sets them from HandlerCode. Behaviour must not change: the values stay 4001 and 4002, and the inner arg1 codes such as 5001 stay as they are for now. The code that posts these messages probably should use the same constants too, and I still need to check it. A test only needs to confirm that FAIL equals 4001 and SUCCESS equals 4002.